Ticket parsing crashes when the server sends "status" or "priority" as something other than a JSON object, for example a string or number. It should tolerate that and treat the value as absent. Separately, two tickets that differ only in their fields currently compare as equal, which hides real changes.

In the ticket parser, `status` and `priority` are read with `as JSONObject?`. That only lets null through: any other type, such as a string ID or a number, throws a ClassCastException, and the whole ticket fails to parse. The neighbouring reads for title, owner, submitter, modified and created already use the safe cast `as?`. Switching these two to `as? JSONObject` makes a value of the wrong type fall through to null. Status then goes through the same `let` path and ends up null. `Priority.parsePriority` gets null, which it already had to accept, since the old cast allowed null through.

The `equals` override compares many properties but leaves out `fields`. I'm adding a comparison of `fields` next to the others. I need to check that `hashCode` is consistent with this, and that the type of `fields` has value equality rather than reference equality.

Tests should cover three things. First, a source whose "status" and "priority" are strings should parse without an exception and leave status null. Second, a well-formed status object should still fill in id and state. Third, two tickets that differ only in `fields` should not be equal.